When composing a dynamic post, removing a chosen video from the picture list by tapping it takes it off the screen, but the app still remembers it. A later post then uploads the video the user removed. A removed video should be fully forgotten.

Right now `onPicClicked` in ReleaseDynamicNewActivity removes the entry at `pos` from `adapter.paths`. After that it re-adds a blank placeholder when the list has none left. The activity also keeps its own `videoLocalPath` and `videoSeconds` for the selected video, and that state is never cleared here. So if the removed entry was the video, the stale path survives, and publishing probably still picks it up. The fix is to look at what `removeAt` returns. If it equals `videoLocalPath`, I reset the path to an empty string and `videoSeconds` to 0.

Comparing against the removed value is better than checking a media type. It needs no new flag and matches exactly the entry that was tapped. Removing an ordinary image leaves the video state alone.

One edge case: a blank placeholder entry should probably never match, but if `videoLocalPath` is already empty and a blank entry is tapped, resetting to empty does no harm. I still need to check that the publish path treats an empty `videoLocalPath` as "no video".

A test should add a video, remove it, publish, and confirm that no video upload happens. A second test should remove an image and confirm that the video is kept.